The organization lookup in the repository no longer builds against the current database layer. Both branches of the category query, with a name and without one, get their DAO from `organizationEntryDao()` and reach the invalidation tracker through `dao.db`. They also call `createLiveData` in a form the tracker does not seem to accept any more. The lookup should build again and behave as before. It should return a LiveData of organization entries for the given id, filtered by name when one is given, and refresh whenever `chemical_organization_entries` changes.

Today both branches do the same thing. They get a DAO from `database.organizationEntryDao()` and acquire a `RoomSQLiteQuery`. The null-name branch binds one argument. The named branch also binds the name at position 2 as a LIKE pattern. Each branch then passes `dao.db.invalidationTracker.createLiveData(tables, QueryCallable(...))` into a `CategoryResultHandler`. So the code relies on three things: an `organizationEntryDao()` accessor, a public `db` field on that DAO, and a two-argument `createLiveData`. The tracker's `createLiveData` probably now takes the table names, an `inTransaction` flag and a `Callable`, and the DAO accessor or its `db` field probably no longer matches what `QueryCallable` expects.

I'll build the DAO-like object that `QueryCallable` needs, `SummaryViewBinding`, straight from the database implementation. That means casting `database` to `Database_Impl`. I'll take the invalidation tracker from `database` itself rather than going through the DAO, so nothing depends on a `db` field. I'll pass `false` for `inTransaction`, because these are plain reads and the old call ran no transaction either. I'll cast `QueryCallable` to `Callable<List<OrganizationEntry>?>` so the result keeps the type the `entries` variable already declares. The unchecked cast is a cost. It is still less work than re-typing `QueryCallable`, whose generic signature other code may rely on and still needs a look.

Edge cases: the `Database_Impl` cast fails at runtime if `database` is ever some other `Database` subclass, such as a test double. The integer passed to `QueryCallable`, 2 or 3, must stay as it is, since it probably selects how rows are mapped. A test should check that each branch emits entries for a given id, that the named branch filters by the bound pattern, and that inserting into `chemical_organization_entries` triggers a new emission.